The bus-ticket search screen cannot be reached in the app. Its fragment exists, but no screen hosts it, so a user has no way to search and book coach tickets from the launcher. The station tables used by that search are only refreshed when something starts the download service, and nothing in the normal app flow does this. The 汽车票 entry on the service tab should open the ticket search. Starting the app should refresh the ticket stations. The tests should exercise this real path instead of a test-only host.

Today the ticket tests build their own host: a static nested TicketHost, an AppCompatActivity that creates a FrameLayout and adds TicketFragment.newInstance() with commitNow. Its comment says it all: no screen of the app hosts TicketFragment yet. The station test also calls DownloadStationService.startActionFoo itself and then pulls the next started service from the shadow application. So both halves of the booking flow pass only because the test does wiring the app never does. A user on the service tab has no entry that leads to ticket search, and the stations are never refreshed in normal use.

The fix belongs in the app, not the test. I'm adding a small TicketActivity extending BaseActivity. It sets a layout that holds the fragment, sets the toolbar title to 汽车票 with a back arrow, and returns null from initPresenter. ServiceFragment gets R.id.bus_ticket in its @OnClick list and a case that starts TicketActivity. The generated ServiceFragment_ViewBinding needs the matching click listener and unbind cleanup. Otherwise the id sits in the annotation and nothing fires. MainActivity's onCreate calls DownloadStationService.startActionFoo(this) next to the message check, so each launch refreshes the ticket stations. I could have started the download from TicketActivity instead. But the station picker should already have fresh tables when the form opens, and the launcher is where the other startup work lives.

With that in place, the test can drop TicketHost and its Bundle, AppCompatActivity and FrameLayout imports. It gets a helper, ticketForm(MainActivity), that does what a user does: Host.tab(main, 3, ServiceFragment.class), click bus_ticket, then Host.next to get the TicketActivity. I'm assuming index 3 is the service tab, and I still need to confirm that against the tab order in MainActivity. The TicketFragment import gives way to ServiceFragment and TicketActivity.

In the station test I stop starting the service by hand. The next started service must now come from the launcher. That is the point, so I assert its component class name equals DownloadStationService before running handleIntent. If MainActivity ever stops starting it, this assertion fails clearly instead of handing a null or unrelated intent to the service. One edge: other services may start earlier in onCreate, for example AGpsService. Then getNextStartedService could return that one first. I need to check the order. The assertion at least makes any mismatch obvious.

The form test is renamed to say it starts from the launcher, and it now goes all the way to booking. Booking needs a user, so it calls signIn with a test number instead of Host.prepare. After the existing checks on four buses, the first stop name and the toolbar title, it orders from the first result for a passenger with the idCard. It reads PAY_INFO from the MethodOfPaymentActivity intent and asserts the order status is 0, meaning unpaid, and that the date part equals day(1). This pins down that the sale date the form picked carries through to the order.

I'm keeping the loading-dialog wait as it is, since the fragment still loads sale dates when it opens inside the new activity. I should also check that the activity_ticket layout actually embeds TicketFragment. Otherwise Host.click on to_layout will find nothing.